Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration, for example in the signup flow's phone and password checks and in the no-network check before submitting user info. A reader has to know that 0 means a short toast. These calls should state the duration by the platform's named short-duration value, so the intent is clear and matches Android conventions. Toast behaviour should not change.

Today the signup activity shows toasts with ToastUtils.showToast(activity, resId, 0) when the phone is empty or the password is empty, and showToast(this, R.string.cmm_no_network, 0) when submitUserInfo finds no network. The 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in other screens and helpers: phone sign-in, account setup, chat, CommonHelper, the multi-guest waiting manager, and the phone-binding activities. I want every such call to use the named constant so readers don't have to guess.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is 0, so behaviour stays the same. Defining a project constant or adding a no-duration overload to ToastUtils would hide the platform meaning, so I'll use the framework name directly. The password-too-short branch already uses showLongToast, and I'll leave it as it is. Nothing new needs a test. A build that compiles every touched file, plus a quick look at the signup empty-field toasts, is enough. I still need to search for any remaining showToast(..., 0) callers.